The RDB mapping admin page decides how each DAD tree node behaves by comparing its type against bare numbers 0 through 7. Readers have to remember that 4 is a column, 5 is a table, 7 is a pending new node, and so on, and the SQL mapping page has the same problem. This is hard to review and easy to get wrong when menus or validation are edited. The type checks in these pages should read by node kind, and the comments should describe kinds instead of numbers. The pages must behave exactly as they do today.

Today the page reads `dadxNode.getType()` and compares it against integer literals everywhere. The node-type listener checks for 7 and then matches the chosen list item against `getTypeName(5)` and `getTypeName(4)`. `populateFields` gives a single-space name to types 0, 5, 4, 6, 3 and 7. `enableFields` switches on 1, 2, 4, 5 and 6, and the validation switch and `setNodeDataFromDetailGroup` both switch on 1, 2, 4, 5, 6 and 3. `processNewButton` fills `newNodeTypes` with `getTypeName(n)` calls, and a fresh node is built with `new DADXcollection_node(7)`. The comments repeat the numbers too, such as "type 7" and "a type 2 node". Nothing is broken. The problem is that each number's meaning has to be found in `DADXcollection_node`, and the same convention is spread across at least this page and the SQL mapping page.

From how the literals are used, the mapping is: 0 root, 1 attribute, 2 element, 3 text, 4 column, 5 table, 6 condition, 7 a node created by New but not yet added. I want named `static final int` members on `DADXcollection_node` for these: `ROOT_NODETYPE`, `ATTRIBUTE_NODETYPE`, `ELEMENT_NODETYPE`, `TEXT_NODETYPE`, `COLUMN_NODETYPE`, `TABLE_NODETYPE`, `CONDITION_NODETYPE` and `NEW_NODETYPE`. They have to be compile-time constants, because several of the uses are `case` labels. I still need to check whether the node class already declares some of these, and make sure each value matches the literal it replaces.

I'm not turning the type into an enum. `getType`, `setType`, the constructor, `getTypeName` and `getNamedType` all deal in ints. An enum would change that whole API and every caller, which is far more than a readability fix calls for. Named int constants keep every signature and stored value the same. Each replacement is then a one-for-one swap that can be checked against the mapping above.

Behaviour must stay identical. That includes a few spots that look odd. The listener still ignores an index of -1, which happens when the list is emptied, and the comment explaining that stays. `enableFields` calls `determineRealNodeType` and then checks for the new type again. That second check is probably redundant, since `determineRealNodeType` already resolves a new node from the combo box, but I'm keeping it as written. The listener still depends on `nodeType` having been filled from `newNodeTypes` in the same order, and those entries come from `getTypeName` of the new constants. The comments in `processAddButton` and `setNodeDataFromDetailGroup` should talk about "a new node" or "a condition node" instead of "type 7" or "type 6", so text and code say the same thing.

The SQL mapping page has the same literals: 0 for root, 2 for element, 3 for text, and 7 in `populateNodeTypeList`, the Add-button logic and `populateFields`. It gets the same treatment so both pages share one vocabulary. Any other code calling `getType()` with literals probably deserves a look, but these two pages are the ones I'm changing now.

Since this is purely a rename, a test should pin the constant values to 0 through 7 in the order above. It should check that `getNamedType(getTypeName(c))` returns `c` for each constant. It should also check the existing flows still work. A new child of a root offers only element. An element node offers attribute, element, and text if it has no text node yet. Validation still rejects an element node that has an enabled, non-empty column selection. Remove stays disabled for the root.